The customer credit record has its money fields and GPS fields under each other's names. The "latitude" and "longitude" accessors actually hold capital-with-interest and capital paid. The real customer coordinates from `clnteLngtud` and `clnteLttud` sit in "principalPaid" and "interestPaid". Anyone reading or extending the code, such as a map feature or a report, will pick the wrong value. The note warning that 0.0, 0.0 is a valid point is also attached to the wrong fields. Each field's name should match what it stores, and the values saved, loaded and displayed should stay exactly as they are now.

Right now `CreditRecord` has `latitude`, `longitude`, `principalPaid` and `interestPaid`, and they are used in a crossed way. The parser and the repository put `capitalInetereses` into `latitude` and `capitalPagado` into `longitude`. The coordinate columns go elsewhere: `clnteLngtud` lands in `principalPaid` and `clnteLttud` in `interestPaid`. Insert writes them back the same crossed way, so the database round trip is consistent. Only the names are wrong. The doc comment about unset coordinates reading 0.0, 0.0 hangs on the two fields that actually carry money.

The cause is simply misnamed storage slots. Nothing is computed wrongly today. `ClientListFragment` formats `getLatitude()` and `getLongitude()` as money, which happens to be correct because those slots hold capital amounts. It also feeds `getInterestPaid()` and `getPrincipalPaid()` into `setAmount` and `setRate`, which happen to be the coordinates. So every consumer is right by accident. The next person who calls `getLatitude()` expecting a coordinate will get a capital figure.

One option is to leave the fields alone and just document the mismatch. I don't like it, because the names are the interface every caller reads. The other option is to rename in place, giving each slot an accurate name while keeping every column-to-slot pairing. That means `capitalInterest` for `capitalInetereses`, `capitalPaid` for `capitalPagado`, `longitude` for `clnteLngtud` and `latitude` for `clnteLttud`. The coordinate comment moves onto the real `longitude` and `latitude`. `principalPaid` and `interestPaid` disappear because nothing genuinely meant them.

The hard part is that `setLatitude`, `setLongitude`, `getLatitude` and `getLongitude` keep existing, but now with different meaning. The compiler will not flag stale callers of those four. It will only catch callers of the removed `principalPaid`/`interestPaid` accessors. So I have to update every site in one pass. That includes both read loops and the insert in `ClienteRepository`, the three parse blocks in `ResponseParser`, and the display code in `ClientListFragment`. I also have to search the rest of the project for any use of the coordinate accessors and check each one. The second read loop in the repository reads `capitalPagado` and `capitalInetereses` but never reads the coordinate columns. I keep that as it is; it probably deserves a separate look. The coordinate fields also stay `double` defaulting to 0.0, which is what the relocated comment warns about.

`ClientListFragment` needs care so the screen stays identical. The `location` and `observations` strings must now come from `getCapitalInterest()` and `getCapitalPaid()`. `setAmount` and `setRate` must read `getLatitude()` and `getLongitude()`, so each receives the same number it receives today. The local variable names there are themselves misleading, but changing them is outside this rename.

A test should pin the mapping rather than the names. Insert a record with distinct values in all four fields, read it back through the repository's read path that covers the coordinate columns, and assert that each value returns in the same field. Also assert the raw column values, so that `capitalPagado` holds the capital-paid value and `clnteLngtud` holds the longitude. A parser test with a JSON object carrying distinct values for the four keys should confirm each lands in its correctly named field. A check on the fragment's profile values, before and after, would show the display is unchanged.